The saved-searches helper functions in the view layer take the older SavedSearchRepository type. The ViewModel already holds a repository of the new saved-searches interface, so the helpers can't be passed it. They should accept that interface so that loading, saving and deleting saved searches all work through it.

Today loadSavedSearches accepts a SavedSearchRepository from the br.com.jalrelix filter repository package. It emits Loading, then forwards every state of the repository flow into the MutableStateFlow it is given. SaveSearchViewModel holds a SavedSearchesRepository and now wants to call loadSavedSearches(repository, state) directly, along with the sibling deleteSavedSearch and saveSearch helpers. Because the types don't match, that call won't compile. The interface in the savedsearches package exposes loadSavedSearches() returning Flow<SavedSearchesListState>, and that is all this helper needs.

I'll only swap the import and the parameter type and keep the body unchanged. I'll make the same edit in the delete and save helpers. I won't wrap the old type, because the ViewModel only holds the new interface. The DI module still imports SavedSearchRepository, so I still need to check that an implementation of SavedSearchesRepository gets bound there. A test with a fake repository should check that state becomes Loading first and then takes each state the flow emits, in order.